The test classes still carry planning labels from when the work was split up. There are "Issue N:" prefixes in the class Javadoc and short codes such as Q1, V19, R9 or O2 at the start of the per-test comments. These labels mean nothing to someone reading the tests today, and they will drift out of date as the planning behind them goes away. Each test class should be described only by what it covers, and each test comment only by the behaviour it checks. The descriptions and the coordinate areas they mention must stay as they are. No behaviour or assertion should change.

In EquipmentTest the class Javadoc opens with "Issue 6:" and then lists what the class covers: jetpacks, the strange key, the axe and bracelet, the Junglya bracelet and the prismatic totem, in area x 6000–6999. Most test methods have a one-line comment before @Test. Many of those begin with a code such as "Q1, V19, R9:", "Q2:", "Q3:", "Q4:", "Q7:", "Q8:", "Q10:" or "R9:", and then describe the behaviour. The description is the useful part. The code only points back to a planning document that a reader of the test source does not have.

The need is to make the comments read for themselves. The same pattern appears in the sibling test classes. EnvironmentTest, BlocksTest, ClientTest, TeleportersTest, ItemsTest, RadiationTest, CommandsTest, EntitiesTest and MachinesTest all open with "Issue N:". MachinesTest's comments also carry codes like "O1, O2, O3, R11", "B1" and "R4". TabsTradesTest has the codes in parentheses in the middle of its sentence, "(R16)" and "(R17)". I plan to treat them all consistently so no class keeps the old scheme. There are more files than the ones I've listed, and I still need to check them for the same prefixes.

I could move the codes somewhere else, such as JUnit @Tag or @DisplayName annotations, instead of deleting them. That would keep traceability, but it would tie the test structure to labels that are already going stale. It would also change how tests are reported, which is more than a comment cleanup should do. The descriptions already say what each test checks, so deleting the prefix is enough.

There are some details to get right. After dropping "Issue 6: " the Javadoc has to start with a capital, so "jetpacks" becomes "Jetpacks", and the same goes for "Low gravity", "The block registry" and so on. The "(area x 6000–6999)" suffixes stay because they document real coordinate partitions the tests use through standAt and similar helpers. In MachinesTest the "── " separator comes before the codes, and it stays so the visual grouping is kept. "B1 branches:" becomes just the sentence about no recipe, no fuel and no room. Comments that carry no code, such as the ones around the strange key section, are left as they are. Inside sentences, wording like "5 %" and "15 %" and the Russian HUD string "Дельтаплан (0/4)" in the assertions must not be touched. Only comment text changes in EquipmentTest. Method names, coordinates and assertions stay the same.

While editing EntitiesTest I also notice that hatch casts player.level() to ServerLevel. If ServerPlayer.level() already returns ServerLevel in this mappings version, the cast is redundant and can go, which makes the code a little tidier. It is unrelated to the labels, but it is harmless to remove in the same pass.

No new test is needed, since the behaviour doesn't change. The check is that the suite compiles and every test in these classes passes exactly as before, with the same names and the same counts. Removing the cast in EntitiesTest is the only edit that could affect compilation. Once the edits are done, a search across the test sources for "Issue " at the start of a Javadoc, and for comment prefixes of the form letter-plus-number followed by a colon, should find nothing. That confirms the cleanup is complete.